The screen content lambda refers to its parameters and captured values through unclear type names such as R1.A_2, R1.u_2, z.h0_2, z.a0_2, A.c_2, z.y_2 and z0.K_2. Nothing in them says what the navigation bar scope, inner padding, lazy list item, card scope, nav controller, destination or text styles actually are, so the file is hard to read and hard to call correctly. The casts and the secondary constructor should name the real Compose and Navigation types instead, so the code reads plainly and matches the sibling screen and dashboard lambdas. Behaviour must not change.

Right now ScreenContentLambda2.invoke dispatches on caseIndex and casts p1, arg and captured to unclear names. Case 0 treats p1 as z.h0_2 and calls it navigationBar. Inside the bar loop it casts arg to R1.u_2? as the current destination and captured to R1.A_2 as the nav controller. Case 1 casts p1 to z.a0_2 as innerPadding and passes captured as R1.A_2 to NavScreen. Cases 2 and 3 cast p1 to A.c_2 as a lazy item, and cases 4, 5 and the else branch cast it to z.y_2 as a card scope. The secondary constructor takes an R1.A_2 as its first parameter, and two text style locals in case 4 are typed z0.K_2.

The local variable names and comments already say what each value is. navigationBar is the receiver of a bottom bar item row, so it is RowScope. innerPadding is Scaffold padding, so PaddingValues. lazyItem is LazyItemScope. cardScope is the ColumnScope of a card. The destination whose hierarchy is checked for the item route is NavDestination. The controller handed to NavScreen is NavHostController. The styles read from O.I1.p(composer) are TextStyle. The only problem is that the type names hide this. Readers, and callers of the secondary constructor, get no help from the types.

I want to use the public library types directly and add the matching imports. I could add typealiases over the odd names, or keep the names and explain them in comments. Both leave two names for one thing, and the other lambdas in this change already move to the real types. ComposeLambda uses ColumnScope, RowScope, Modifier, MeasurePolicy and TextStyle. ScreenContentLambda and DashboardSectionLambda use LazyItemScope, RowScope and ColumnScope. Staying consistent with them matters more than keeping the change small.

Every cast must name the same runtime class it does today. If, say, z.y_2 were not really the Compose ColumnScope, the cast would throw ClassCastException at composition time instead of reading better. The dashboard lambda shows the trap: its widget cases take Glance's RowScope and ColumnScope, which need fully qualified names so they are not confused with the Compose scopes. In this file every scope is a Compose UI scope, so the plain imports are enough. I am leaving the bodies alone: the 0x11 skip checks, the non-short-circuit changed checks, the replace group keys and the argument order into NavScreen all stay as they are. That keeps the remembered slot layout identical.

The secondary constructor's parameter type changes to NavHostController, so every caller that builds this lambda with a nav controller and a route must pass that type. That probably already holds at runtime, but the call sites still need a look so they compile. The primary constructor and the caseIndex 1 mapping stay the same: route goes into arg, and navController goes into captured. Other places that still use the old names for these types, such as the remaining O.G2_2.b calls and any bridge helpers, can move over later. They need checking, but they do not block this change.

A test should build the lambda through the secondary constructor with a real NavHostController and a route. It should then check that case 1 composes NavScreen with that controller and route. Rendering the bottom bar through case 0 should show one item per entry in ZenmeniaAppKt.bottomBarScreens. The selected state should follow the current NavDestination hierarchy. Running a lazy item case and a card case should cover the LazyItemScope and ColumnScope casts, and none of the casts should throw.